The image-search shortcut on the main screen does not do what it promises. Tapping it sends its request down the normal page-loading path, so the browser opens a new tab for a non-page address instead of letting the user pick and crop a picture to search with. The shortcut should open the app's crop screen. Separately, the crop screen needs a typed way to hand its confirmed result back to whoever opened it, such as the screen navigator's "icon from image", so that flow can use the crop screen too.

Right now openUrl always builds a FaviconTarget, adds it to webContent and to tabs, and shows it, whatever the request's url is. The image-search shortcut sends a request whose url is "tusopian". That is not a page, so a blank or broken tab gets opened. The fix is a check at the very top of openUrl. When request.url equals "tusopian", it starts CropActivity and returns before any tab is created. I write the comparison as "tusopian".equals(request.url) so that a null url falls through to the normal path and doesn't throw. The only shortcut I know of that uses this sentinel is image search. I'm handling it here rather than at the shortcut itself because every shortcut already goes through openUrl, and this keeps the redirect in one place.

The other part is cropResultListener. It is currently a plain Object, so whoever reads it on the crop side would have to cast it. I'm typing it as ScriptCallback, whose onUriReceived carries the confirmed crop's Uri. That lets IconCropClickListener register itself, set isCropping, and start CropActivity with output, aspect and 128 x 128 size extras. It replaces its own picker-and-scale code. Both fields stay static, and the crop screen clears them when it closes. The crop side probably needs a look to make sure it calls the listener through the new type and still clears both fields.

A test should check that openUrl with the "tusopian" request starts CropActivity and adds no tab. It should also check that the icon flow gets its Uri back through cropResultListener, marks the item iconFromCrop, and ends with isCropping false and the listener cleared.